AppHost's start method returns the front activity, but nothing uses that value. Starting and reading the front activity are separate concerns, and the mixed signature is confusing. start should only launch and follow, and callers who want the activity should ask for it. Also tidy the fully qualified BooleanSupplier parameter type in runUntil.

Today start(Intent) calls launch, then follow, and then returns front(). The front activity is already available through front() itself, so the return value only repeats it. It also suggests that start hands back the activity it launched, which is not true when the app starts further activities while follow runs. I am making start void so that it only drives the launch, and callers who need the activity call front() explicitly. I prefer this to keeping the return value unused, because a void start states its purpose honestly.

Other files do not change along with this. I still need to check that no caller uses the result of start, because any that does would fail to compile. While I am in this file, I will import java.util.function.BooleanSupplier and use the short name in runUntil's signature. That is a cosmetic change: the ten-second loop keeps the same behavior. Existing tests that start activities and then query front() should keep passing unchanged.